Several screen tests each fetch a page from the test server inline and decode its body, and some also keep their own private copies of small helpers for reading view text, reading shared preferences and waiting on toasts. The copies should go, so these tests read as one style and can't drift apart.

In this payment test, the online-pay check opens the loaded URL with a try-with-resources InputStream, reads all bytes, and asserts the UTF-8 text contains "未支付". The community, help-order and recharge tests repeat the same stream-and-decode pattern, and MineProfileTest has its own private fetch that returns a String. Text, preference and toast helpers are copied the same way. I want one shared fetch on ScreenTestBase that returns the raw bytes. Each call site then decodes with StandardCharsets.UTF_8 and asserts on the substring, so the InputStream and URL imports can go here.

The base class also has to provide prefs, text and toastIs in place of the private copies. MineTabTest's face helper becomes package-visible so MineProfileTest can call it instead of keeping its own. The assertions have to stay exactly as strict: the same URL equality, the same substring, and the same server-side status check afterward, which stays at "1".